The text-stamp plugin looks up EXIF tags with bare hex numbers: 0x9003 for the original date/time, and 0x829A and 0x829D for exposure time and f-number. These magic numbers are hard to read and easy to mistype. The lookups should use the library's named tag identifiers, matching the rest of the codebase, with no change in behaviour.

TextStampPlugin builds its stamp text from the raw file's metadata when the combo selection is 1 or 2. For index 1 it reads 0x9003, the original date/time, and falls back to an empty string. For index 2 it reads 0x829A and 0x829D and formats them as "<exposure> s f/<fnumber>". The empty string is used if either tag is missing. The code is correct, but the numbers say nothing on their own. The same cleanup is going on elsewhere: JpegWriter, ImageDescriptor and TiffTagExif are switching to named constants on RawFactory and ExifParser. So here I reference ExifParser.EXIF_DATETIMEORIGINAL, EXIF_EXPOSURETIME and EXIF_FNUMBER, and import ExifParser.

I am not adding local constants in the plugin. They would duplicate what the library holds and could drift from it. The null checks, the repeated getExif calls and the format string all stay as they are, so this is a pure rename of literals.

What I must verify is that those ExifParser constants really equal 0x9003, 0x829A and 0x829D. A wrong value would silently blank the stamp. A test should check those three values and confirm that the date and exposure stamps produce the same text as before, including the empty-string fallback when a tag is absent.